The Bray-Curtis distance between rows or columns of a FloatMatrix comes out wrong for non-integer data. The sums are kept as integers, so fractional values are dropped as they accumulate. Both getColumnDistance and getRowDistance should give the correct distance for real-valued matrices.

In BrayCurtisDistanceFunction, getColumnDistance and getRowDistance declare sum1, sum2 and sumMin as int. They start them at zero and loop over the matrix, probably adding float entries and their minimums into them. Java's compound assignment onto an int silently narrows each float, so the fractional part of each step is thrown away. Values under 1 can add nothing at all. A ratio built from these sums can then come out too coarse, or end in 0/0 when every entry is fractional. Counts stored as whole floats are not affected, which probably explains why this went unnoticed.

The fix is to declare the three accumulators as float in both methods. That matches the matrix's element type and the method's float return, and the loop bodies can stay as they are. Double would add precision but does not fit the rest of the code. A test should compare two vectors of fractional values, such as 0.5 and 0.25, against a hand-computed Bray-Curtis value, and check that the row and column versions agree.